Syncing content from the spreadsheet has several rough edges. The P12 key copied into the cache directory for authentication stays there after use. When the sheet carries no sheet-wide update date, the row update crashes instead of keeping the row's own date. Audio download gives up on an item as soon as the Italian file returns a non-200 status, so a good English file never gets fetched. The mp3 output streams are not reliably closed when a copy fails. Sync should finish cleanly in each of these cases, leave no key copy behind, and keep whatever audio is available.

In the credential step, the activity opens the P12 key from assets and copies it into the cache directory with FileUtil.createFileFromInputStream, because setServiceAccountPrivateKeyFromP12File wants a File. Nothing removes that copy afterwards, so it stays in the cache after every run. The builder has read the key by the time build() returns, so I can delete the file right after build() and before authenticating the service. SpreadsheetConnection does the same copy and gets the same one-line cleanup. I'll update the comment so it says the copy is deleted once read.

In the row update loop, p.setDateUpdate(lastUpdate.toString()) assumes a sheet-wide date always exists. When lastUpdate is null this throws, and the whole sync stops. The comments explain that the sheet date is stored so the next run can compare row dates against it. Without a sheet date, the row's own dateRow is the only sensible value, since it is what the next comparison will be measured against. So I'll take lastUpdate when present and fall back to dateRow otherwise. If both are null I'll store null rather than throw. That last case is an edge I want a test to cover, because the stored value then gives the next run nothing to compare against.

Audio is fetched in two steps per item, first <key>_it.mp3 and then <key>_en.mp3. Today a non-200 on the Italian request increments currentAudioNoDownloded and returns null, so the English request is never made. A non-200 on the English request does the same, even though an Italian file may already be on disk. The cleaner behaviour is for a bad status to skip writing only that language's file and then carry on. I'll drop the early returns. On the Italian side the existing else branch already guards the write. On the English side the entity block has no else, so its condition needs to require SC_OK as well as a non-null entity.

Removing the increments in the status branches makes currentAudioNoDownloded depend on whatever counts the item further down. The new comment says the item is counted once below, and I still need to look at that code to confirm it counts each item exactly once whether or not either file failed. Otherwise the progress numbers drift. DetailGalleryActivity will check getAudio_en on its own for non-Italian locales, so English audio without Italian audio is a state the player handles.

For the streams, out is declared inside the try today, so if the read loop throws, the file output stream is never closed. I'll declare out alongside inputStream with a null initial value and close it in the finally block before the input stream. The Italian path also closes out at the end of the try. A second close on a file output stream is harmless, so I'll leave that close in place rather than restructure the copy loop.

Tests should check that the cached P12 copy no longer exists after authentication. They should also check that a sheet with no sheet-wide date updates rows with their own date, and that a row with no date at all gets null without throwing. For audio, a 404 on the Italian URL should still leave a _en.mp3 written, and a 404 on English should keep the Italian file. In each failure case the not-downloaded counter should rise by exactly one per item.